The card store class no longer matches the store interface it implements. The interface and its callers now pass and return `Transaction3` records rather than `CardRecord6` and group results as `CardGroup` rather than `ItemGroup`. They also expect `MessageDecoder2` when no encrypted bytes are stored for a card, instead of `ModelRecordMissing`. Until the store agrees with this, the module does not build, and the scheme factories that already hand out `Transaction3` cannot use it. The store should accept and return these types while keeping its locking, caching and retry behaviour exactly as it is.

Today every card method in `MatcherBase` is typed on `CardRecord6`. That covers `stopCard`, `activateCard`, `deactivateCard`, the status queries, the bulk writes `hasAllCards`, `storeCards` and `anyCardMatches`, the signature methods and the `hasEntries`/`addKey`/`appendKey*` helpers. `getEntity` and `readEntity` build an `ItemGroup`, and `readBytes` throws `ModelRecordMissing` when the secondary database has no entry for the card. The `@Override` methods have to match `EncryptedStore2` exactly. Its contract has probably moved to `Transaction3`, `CardGroup` and `MessageDecoder2`, as the scheme factories' `createGateway(Transaction3 ...)` suggests. So the class stops compiling, and I still need to confirm the interface declarations myself.

The cause is the type change, not any behaviour in the store, so I will keep this a pure retyping. I could wrap a `Transaction3` into a `CardRecord6` at the boundary, or keep `ItemGroup` internally and convert on return. But that adds a second model that has to stay in sync, and it would mean copying each record on every write. Every method only uses `getId()` and `getGroupId()` on the card and otherwise passes it as an opaque value to `putObject`, `putObjectChecked` or `putObjectWithRetry`. Changing the declared type is therefore enough, and it leaves the `ErrorMessages.LOCK` synchronisation, the commit-or-retry structure and the opState/opIndex arithmetic as they are.

The places that need care are the casts. `getCard` casts the result of `readStored` to the record type, and `findEntry` casts each cache entry value in the same way. Those casts now become `Transaction3`. They hold only if whatever populates the cache and the stored objects actually produces `Transaction3` instances. Records written earlier under the old type would fail the cast at runtime. I need to check how `readStored` deserialises and what fills the cache before I trust this. A null key still never matches in `findEntry`, and a cache miss still falls through to the database read.

`readBytes` keeps its shape: open the session, test existence, then decrypt or throw. Only the thrown type changes, and its javadoc and inline comment should name `MessageDecoder2` so the documentation stays accurate. Decryption and cipher errors still go through the existing catch, so a missing record stays distinct from a failed read. `getEntity` and `readEntity` keep loading cards in the order of the group's key list. They only construct `CardGroup` with the same two- or three-argument form. I should check that `CardGroup` has constructors taking `(String, List<Transaction3>)` and `(String, List<Transaction3>, List<CardStatus>)`.

Along the way I add imports for `Transaction3`, `CardGroup` and `MessageDecoder2`. I also drop the `vm.ListUtils` import, which probably has no remaining use here, so I should confirm nothing references it. Any other implementer of `EncryptedStore2` and any caller still holding `CardRecord6` or `ItemGroup` will need the same treatment. I still need to search the project for those.

A test should pin down several things. `getCard` should return a cached `Transaction3` without touching the database, and it should fall back to the stored record on a cache miss. `readBytes` on a card with nothing stored should throw `MessageDecoder2`. `getEntity` should return a `CardGroup` whose cards follow the key-list order, and `readEntity` should keep states aligned index-for-index with cards. `storeCards` should stop at the first `DecodeException4` and leave earlier cards stored. `hasAllCards` and `anyCardMatches` should return true for an empty list.